The logo download helper in AuthDetail names its parameters misleadingly: the argument labelled as the file name is actually used as the folder, and the one labelled as the folder is used as the file name. Anyone reading or calling it could swap them and save the logo to the wrong place. The names should describe what each argument really is.

Today downloadLogo takes (logoUrl, fileName, folder). It forwards them to LocalDatabase.saveBitmap as (bitmap, fileName, this, folder). Splash_Screen's downloadImage is being renamed in the same way. CompanyImageDownloader passes the storage folder path second and the logo name third. Together these strongly suggest that saveBitmap's second slot is the folder and its last slot is the file name. So the current labels in downloadLogo are simply backwards.

I will only rename the parameters so the order reads (logoUrl, folder, fileName), and pass them to saveBitmap as (bitmap, folder, this, fileName). The positions stay the same, so behaviour does not change and callers need no edits. I prefer this to swapping the callers' arguments, which would move a real value and risk a bug. The callers of downloadLogo, probably ProfileImageDownloader, still need a look to confirm they pass the folder second. The error handling stays as it is: any failure still returns null. A test should pin down that a downloaded logo ends up under the given folder with the given file name.